When a user opens a circle's introduction page and goes into space settings from there, the settings screen does not reflect that user's rights in the circle. An owner can find they cannot manage or rename the space. Settings should respect the circle's jurisdiction and circleId whenever the user arrives through the introduction page.

Right now IntroduceActivity4 reads "circleId" and "jurisdiction" from its intent into its own fields and uses them locally. It never updates the static FragmentTabs.jurisdiction and FragmentTabs.circleId, and the settings flow probably relies on those values. CloudMainActivity only writes its own fields too, so arriving through the introduction page leaves stale or default values, for example jurisdiction 0, and the owner loses rights. I also make CloudMainActivity write through to the statics on both of its paths, so both entry points agree.

I parse the jurisdiction string in onCreate and set both statics together inside a NumberFormatException guard, the same pattern CloudMainActivity uses. A missing or non-numeric value leaves the previous state alone instead of crashing. The test starts with FragmentTabs.jurisdiction at 0 and opens the introduction page with jurisdiction "1". It waits for spaceSet to become visible, clicks it, opens the started SpatialSettingActivity, and checks that the owner can rename the space.